The SIP messaging code passes a bare literal 2 as the Base64 flag wherever it encodes outgoing message bodies or decodes incoming ones. Nobody reading it can tell which encoding mode is meant without looking it up. The calls should name the intended no-wrap mode so the wire format is obvious. What goes on the wire must stay exactly the same.

In SipManager the decode of resBody uses the flag 2, and so do the three encodes of jsonString.getBytes(). The encodes sit in sendMessage and in both branches of the later send path, the IMManager sendMessage branch and the isSipSendEnabled branch. Value 2 is the no-wrap mode, meaning no line breaks in the output. That matters here because the encoded body travels as a single field to sendMessageEx and to IMManager. A reader who doesn't know the flag values could easily "fix" it to a different number. I'm swapping each literal for Base64.NO_WRAP. Because the constant holds the same value, nothing changes at runtime.

One alternative would be a local helper that wraps encode and decode. That adds a new API for little gain. Naming the flag at each call site is the smaller and clearer step. I still need to check that the Base64 class used here, which offers decodeStr, really exposes NO_WRAP with value 2. If it is a project utility rather than the Android one, that isn't guaranteed. The same cleanup applies to the matching decodes in ChatActivity, NewChatActivity and ChatRoomChatActivity. Those files also get named SDK-version and layout constants in the same sweep. For a test, I'd check that encoding then decoding a multi-line JSON string returns the original, and that the encoded output contains no newline characters.